Tapping "Details" on a PDF goes through two different paths on the presenter: one for favourites and one for the file lists. It also depends on separate helper calls to hide the favourites sheet or menu. The two paths should open the same PDF detail dialog, so having two entry points makes their behaviour easy to drift apart and ties this click action to helpers it doesn't need. Every details tap, favourite or list, should open the details through the presenter's single detail-dialog call. Analytics events and the order of steps must stay as they are today.

DetailsClickAction is a Function0 that switches on a variant number. In variants 0 and 1 (the favourites entries) it hides its surface first: variant 0 calls PdfListContent.setSheetVisible and variant 1 calls PdfListContent.setMenuVisible, both with the $selectedDetail$delegate state and false. It then logs "Favorite_DetailsPDF_Click" and calls showFavoriteDetails(true, $detail) on the presenter. Variants 2 to 6 and the default log "List_Details_Click", call showListDetails(true, $detail), and then store $detail into the same delegate. The arguments match, and the intent matches too: open the details for this PdfDetail.

Two presenter methods that receive identical arguments and end in the same dialog are the real problem. I want every branch to call setPdfDetailDialog(true, $detail). Then there is one path for showing the dialog, and the favourites and list screens can't diverge quietly. The hiding step changes too. The two static helpers only pass a value into the delegate, so I write false into the state directly with $selectedDetail$delegate.setValue(false). That is the same call the list branches already make on this field. It removes this class's dependence on the PdfListContent wrappers. Keeping the helpers would need no change here, but the helpers add nothing, and the wrapper names suggest the two variants behave differently when they don't.

One edge needs care. The same delegate receives the Boolean false in the favourites branches and a PdfDetail in the list branches. Whatever reads this state has to cope with both kinds of value, as it probably already does, since the helpers passed false into it before. I keep the order in each branch exactly as it is. Favourites still hide first, then log, then request the dialog. List branches still log, request the dialog, and only then store the detail. The event strings stay untouched. I'm not collapsing the duplicated switch arms either, because which variant builds which action is decided elsewhere.

Elsewhere, I need to check that the presenter actually exposes setPdfDetailDialog with a Boolean and PdfDetail signature. Once nothing else calls showFavoriteDetails and showListDetails, they can probably go. The same is likely true of setSheetVisible and setMenuVisible, but every caller has to be found first. Nearby code is moving to PdfDetail's accessors (getPath(), key), so the PdfDetail passed here should be the same type the presenter method expects.

A test should cover each variant. For 0 and 1, it should check that the state is set to false, "Favorite_DetailsPDF_Click" is logged, and setPdfDetailDialog is called once with true and the detail. For 2 through 6 and the default, it should check that "List_Details_Click" is logged, the dialog call comes before the state is set, and the state ends up holding the detail. Each invoke should also return Unit.